Opening the settings screen on a mod that has no settings crashes it, because it assumes a first setting exists. Such pages should open on themselves without error. Switching to another mod in the rail should give the new preview pane the same bounds as the old one, even when the header text reads the same.

Today the screen sets focusSetting from mod().all().get(0). The comment there already admits that this throws for a mod with no settings. I'll guard the lookup so an empty list leaves focusSetting null. Whatever reads focusSetting later probably needs a look to confirm it handles null. The other choice is to skip such mods or pick a fallback setting, but a page with no settings still has to open on itself, so null is the honest value. A test should open a mod with no settings and check that it stays selected after a frame.

The second issue is in nav.onSelect. Picking a mod builds a fresh PreviewPane, but the layout seems to run again only when subtitleKey changes. When two mods read the same in the header, the new pane probably never gets bounds. Clearing subtitleKey there forces the next frame to lay out again. That is cheaper than adding a separate dirty flag. A test should compare the pane's drawn rects before and after the switch and expect them to be equal.